Following a show's author from the feed, and unfollowing a suggested person on the find-new-friends screen, send the wrong requests. One fetches recommended users and the other dismisses a notice, so the relationship never changes. Both should follow or unfollow the given user.

Two methods in ApiService are wired to the wrong endpoints. getRecommendUsers posts to user/getRecommendUsers. UserInfoProvider.follow probably uses it as a follow that also asks for recommended users back, with recuser=yes. The server therefore never records a follow. dismissNotice posts notice/dismissNotice with an id field, yet its only caller, FindNewFriendsActivity.unfollow, passes a user's uid and means to unfollow. I'll point the first at social/followUser and the second at social/unfollowUser, and send the second's value as uid.

I could rename the methods to match what they now do. I'm keeping the names and signatures so the callers don't need touching, and I'll add a comment on each saying what the request really does. The response types stay as they are, since the follow reply carries rec_userinfos. Tests should check that the body of social/followUser from the feed's follow button contains uid=7. They should also check that tapping follow on a followed suggestion sends social/unfollowUser with uid=7.